BulletOpener parses each schema with the "default_bid" id before it opens it. It does this through calls like f.a.a().a("default_bid", uri, c()), which come from one-letter classes in the Bullet SDK package. From reading the code alone, nobody can tell what those calls do or what they are passed. Both call sites should say plainly that they parse the schema with the default configuration. The behaviour should stay the same.

BulletOpener pre-parses the schema in two places. One is the service-based open path, right after it checks whether the webview_popup host is a popup. The other is the container-view path, right after Uri.parse(schema). Both go through the imported f and c types, as f.a.a().a("default_bid", uri, c()). The chain is probably a singleton accessor followed by a parse call, and c is some options object, but the names give no hint of that. The package now has SchemaParser, with getInstance() and parse(bid, uri, config) returning SchemaData, and an empty SchemaParseConfig class. Its doc says the app reads every schema with the defaults. I will point both call sites and the imports at those types.

I am changing the calls, not wrapping the old chain in a local helper. A helper would keep the unreadable types underneath, and the readable API already exists. The arguments stay the same: the "default_bid" string, the same uri, and a fresh default config. The result is still thrown away at both sites, as before. The popup check, ensureKitsInitialized, the injectLambda call and loadUri are left as they are. Before I remove the old types, I need to search the project for other uses of f and c. The new parse currently just wraps the uri in SchemaData, so I should check that no caller relied on side effects of the old call. A test should call parse with "default_bid" and a popup-host uri and check that the returned SchemaData holds that uri.